The data-binding implementation classes hard-code their variable ids as bare numbers, such as 5 for title and 3 for clickListener. They do this in setVariable and in notifyPropertyChanged. These numbers only work as long as they happen to match the generated ids. If the id assignments shift, listeners and setVariable calls silently hit the wrong variable or none at all. The classes should refer to the shared id definitions, so they stay correct automatically.

Right now MySecurityGradeBindingImpl.setVariable compares variableId against the literals 5 and 3. setTitle and setClickListener then call notifyPropertyChanged(5) and notifyPropertyChanged(3). A comment explains that these are the same ids used for notifications, so the link between the two is kept only by that comment. The BR class already holds the variable ids, with _all at 0. If BR gets regenerated or a variable is added, the literals can drift away from it. setVariable would then return false for a real variable, and observers would get the wrong property id. The fix is to import com.jaldalio.onvaccine.BR and use BR.title and BR.clickListener everywhere. I'll drop the comment, which only existed to justify the literals.

The same pattern appears in CustomTitleBindingImpl, OldUsedAppListBindingImpl and BottomBtnBindingImpl. BottomBtnBindingImpl will use BR.leftClickListener and BR.rightClickListener, so I'll change all of them together. The BR javadoc should stop saying the impls hard-code the ids. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.title, ...) returns true and sets the title, that an unknown id returns false, and that a property-changed callback receives BR.title and BR.clickListener.